MediaConfig can be configured several inconsistent ways: Java-style setters, builder-style calls, and oddly named fields such as canEdit, maxPictureCount and columnCount. Callers should use one clear property-style configuration so photo rows get the intended add, size, count, video and edit settings.

Right now this builder configures MediaConfig for its two photo fields with setAddEnabled(true), setItemSize(50), setMaxCount(100), and in the first field also setVideoEnabled(true). MediaConfig is becoming a class with plain mutable properties (addEnabled, itemSize, maxCount, videoEnabled, editable). From Kotlin, a Kotlin-declared property cannot be set through a setX call, so these setter calls will probably stop compiling. I could keep setter shims on MediaConfig, but that would preserve the several overlapping spellings callers use now. Elsewhere, 50 goes to maxPictureCount and 100 to columnCount, which reads as a mix-up. One set of names removes that.

Here I switch each call to a property assignment inside the existing apply block and keep every value exactly as it is. Video stays enabled only for the first field. The item-level setEditable calls on the row are separate and stay unchanged. The other callers need the same conversion. A test should check that both fields still get add enabled, item size 50 and max count 100, and that videoEnabled is true only for the first.